UserCenterAdapter keeps its own copy of the logged-in user, which is written on every login and cleared on exit but never read anywhere. This dead state makes it unclear where the session user really lives. Exiting the session must still hide the float window.

Today setUserInfo saves the given UnionUserInfo into mUserInfo and, when that argument is null, calls mFloatViewManager.hide(). The field's comment says onLoginRsp sets it and exit clears it, but nothing in the adapter reads it. The H5 bridge that exposed the user reads from UserManager.getInstance() instead of from the adapter, and that bridge is losing its JavaScript methods in the same cleanup. So the field is a write-only duplicate of state held elsewhere. I drop the field and its assignment and leave the null check as the one behaviour that setUserInfo still has. I keep the method itself because callers such as onLoginRsp and exit probably still pass the user in.

Renaming the method or adding a separate exit call would mean touching every caller for no gain, so the signature stays the same. I shorten the doc comment so it describes only the null case. I still need to check the whole project for any reflective or subclass access to mUserInfo before removing it. A test should confirm that setUserInfo(null) calls hide() on the float view manager, and that a non-null user does not.